When a wall block pushes or retracts, the placeholder blocks it leaves in the path of the motion are plain wall blocks, when they should be the moving-piston block that carries the piston tile entity. The moving tile entities end up attached to a block that does not expect them, so animations, collision during motion and later checks that look for an in-flight piston at a position all misbehave. This affects the block's own position, every pushed block's new position and the head position. The in-motion placeholder should be the moving-piston block throughout, so movement completes and renders correctly.

Today WallBlock sets positions to Blocks.WALL's default state with MovingPistonBlock.FACING and MovingPistonBlock.TYPE (or SIDE for pushed blocks), then attaches a tile entity from MovingPistonBlock.newTileEntity. It does this at the block's own position, at each moved block's new position (movePos) and at headPos. The properties and tile entity all belong to the moving-piston block, but the block itself is the wall. Wall probably does not define those properties or host a PistonBlockEntity, so the state is inconsistent, and the tile entity may be dropped or never ticked.

The same mistake shows up when the tall case checks the block two steps along the side: it compares against Blocks.WALL before looking for a PistonBlockEntity there. With the placement fixed, that check must compare against Blocks.MOVING_PISTON, or it will never match a real moving piston and flag stays false. The fix is to use Blocks.MOVING_PISTON in all four places. I could add the FACING, TYPE and SIDE properties to the wall block and make it host the tile entity instead, but that would copy the moving-piston block's job into the wall. Reusing the block that already matches these properties and tile entity is simpler and keeps things in one place.

I should check that MOVING_PISTON's state actually defines SIDE, since the pushed-block placement uses .with(SIDE, side) and not MovingPistonBlock.FACING. If SIDE is a wall-specific property, that call could fail on the new block and should probably use FACING instead. I also need to confirm that Blocks.MOVING_PISTON exists in the registry. The flags stay as they are: 3 for the block's own position, 4 for pushed blocks and the head. The headState built from Blocks.WALL_TOP stays the same too, since it is the final state the tile entity settles into.

A test should push a wall and check the block at each affected position during motion. It should be MOVING_PISTON, carry a PistonBlockEntity, and finish in the expected final state. A tall-variant case should check that a moving piston two blocks along is found, with its entity's boundary reset through resetBoundary.